The withdrawal screen still calls the borrow service by its old method names, getWithdrawInfo and applyWithdraw. The service interface is moving to new names, and the screen has to call those. Loading withdrawal info and submitting a withdrawal must keep working exactly as before.

The withdrawal activity makes two calls through RetrofitHelper.borrowService(). It loads withdrawal info with getWithdrawInfo("3", userId, token) and submits with applyWithdraw("3", userId, token, selectedCardId). Both chains compose bindToLifecycle, subscribe on io and observe on the main thread. The borrow service interface is being renamed to getCashIndex and cash, and the same kind of renaming is happening for other screens such as coupons, repayment plans, messages and bank cards. After that, the old names no longer compile here. My fix is to change only the method names at these two call sites. The arguments, including the literal "3", stay as they are, and so does the Rx chain.

I'm deliberately not adding wrapper methods that keep the old names. That would leave two names for one endpoint. I still need to check that the interface declares getCashIndex and cash with the same parameter order and the same response types. If they match, the existing subscribers compile unchanged. A test should confirm that both calls still reach the withdrawal endpoints with the same arguments, and that the callbacks still run on the main thread.